On the Xiaomi channel, a failed login never reaches the game. If the session check is refused, the player cancels, or the channel reports any other failure, the Lua login callback gets no answer. The game then waits with nothing it can react to. Any failed login should come back to the game as a normal failure answer (code 4 with the sdk type), and a later attempt should still be able to succeed. Separately, a successful login is supposed to record a "first_login" flag in the manager's preferences, but that flag is never actually saved.

In MISdk, the login callback's -12 case only logs "登录取消" and the default case only logs "登录失败". When onGetUserInfo gets a null result or an errcode other than "200", it stops, and the state stays at StateLogin. None of these paths calls SDK.getInstance().onLoginResult, so the game's registered callback is never invoked. The existing AccountTest codifies exactly that: it asserts the callback's entry in Cocos2dxLuaJavaBridge.received is null. I will make each of those failure paths report onLoginResult(null). The shared result handling then probably turns a null result into the code 4 answer and clears loginLuaCallback, as it does for success. That is better than writing a Xiaomi-specific reply to the Lua bridge. I am leaving -18006 silent because it means a login is already running, and that attempt will answer for itself.

In SDKManager, the success branch calls putBoolean("first_login", true) on an editor but never commits it, so nothing is written. Adding apply() fixes that. The success test should then read the "SDKManager" preferences with Context.MODE_PRIVATE and expect the flag to be true.

The failure test changes meaning, so I am renaming it and switching it to the login(10) helper, which returns the answer. With an expired session it should return exactly {"code":4,"sdkType":10}, and the log should contain "验证session失败: errcode1525". Login codes -12 (cancel) and -102 (which hits the default branch) should each return code 4. isLogin(10) should stay false throughout. Setting the code back to 0 must then produce code 0, which proves the callback slot was released and a retry works. The assertNull and Cocos2dxLuaJavaBridge imports become unused, and Context is needed for the new preferences check.